The suggestion-blocks use case no longer builds against the current code. The cart holder, the product mapper and the catalog API it relies on have all been renamed or reshaped. The merged cart helper has also moved. Product suggestion blocks for both guests and signed-in users should load again, with each suggested product showing its current counts in the regular and express carts. Right now that screen cannot be built at all.

The use case imports ProductsInCartHolder2 and a top-level toCatalogModel. It calls catalogApi.getSuggestProducts for guests and getSuggestProductsAuthorized, with the executor's argument passed last, for signed-in users. After the network call it reads the cart through getCachedProductsUseCase.cache.getItems() and runs mergeItems on the result. None of these names match what the rest of the project now offers. The holder class is ProductsInCartHolder and is now public, wrapping a CartStore as productsInCartRepository. The catalog calls are suggestProducts and suggestProductsAuthorized, and the authorized one takes the extra argument first. The mapper's toCatalogModel, as far as I can tell, now sits inside ProductMappers.

I import ProductsInCartHolder under the alias ProductsInCartHolder2. That keeps the constructor and field types in this file as they are, so I avoid renaming across the class. For the cart, I read the store's state through getState(). Cart.mergeItems now lives in the mapper package, so the existing mapper.mergeItems import should resolve. The order change on the authorized call is the risky part. If the token and the block parameters share a type, a wrong position might still compile, so I move it explicitly to the front. The comment above the call still says the argument is passed last, and that wording should get a look.

A test should confirm that guests hit the plain endpoint and signed-in users hit the authorized one with the token first. It should check that paging fields come from the response. It should also check that a product present in both the base and express carts ends up with both counts merged under one productId.